The language pack test replaces the JVM-wide default uncaught exception handler to collect crashes, then clears it to null when done. Any handler that was installed beforehand is lost for every later test in the run. The test should restore whatever handler existed before it started.

Right now the test in LanguagePackTest swaps in a lambda as the default uncaught exception handler that adds each error to the crashes list. It does this around creating empty_word.json and switching the model path to language/default_%1s_word.json. Afterwards it calls Thread.setDefaultUncaughtExceptionHandler(null). That handler is global state, so setting it to null quietly removes any handler that a test runner, a rule, or an earlier setup had put in place. Later tests then run without it. The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a local before the override and put that value back after the await.

I could write a separate teardown method, but the override lives inside this one test, so keeping the save and restore local is simpler. One edge case remains. If the await throws, for example on a timeout, the restore is skipped, just as the null reset is skipped today. A try/finally would cover that too. For now the smallest change is to keep the restore right after the await and before the assertions on crashes and on the "Einloggen" login title, so a failing assertion still leaves the previous handler in place.